A generic HTTP request whose answer arrives right away can leave the caller of waitForResult blocked forever. Completion should always wake the waiting caller, however fast the request finishes, so synchronous HTTP calls return their result reliably instead of hanging.

Today waitForResult creates h.completionSemaphore itself and then acquires it. finishRequest releases params.completionSemaphore only if it is non-null, and then nulls it. If the native http_request completes and finishRequest runs before the caller reaches waitForResult, the release is skipped because there is no semaphore yet. The caller then makes a fresh semaphore with zero permits and blocks with nothing left to release it. That is a plain ordering race between the request starting and the wait beginning.

I will create the semaphore in the request path, before api.http_request is called. Then a release that happens early is kept as a permit. waitForResult creates a semaphore only as a fallback when none exists. finishRequest must stop nulling the field, since waitForResult may not have read it yet. The release-to-acquire handoff should be fine across threads, but I should check that the field's visibility between threads holds up. A test should run a generic POST against a local mock server and check that the result comes back, so it cannot hang.